The order job test does not yet cover two things a user actually does. It reaches an order's tracking page through a direct open helper rather than by starting the app from a link to the order. It also picks a cancellation reason without checking that the picked reason shows as marked. Make the test open the order from a storefront account-order link and confirm the chosen reason is marked before cancelling. Otherwise link routing and the reason selection state can break without anything catching it.

Today detailTrackingAndCancellingWithAReason calls open with RedirectDetails.Type.ORDER and the order number to get an OrderTrackingActivity. That skips whatever parses an incoming link and routes it, so a broken route for account orders would still pass. I want the test to go in the way a user does: driver.startEntry with "storefront://open/account_order/" plus the order number, then driver.runUntil OrderTrackingActivity.class with a 20_000 limit. Then I assert the result is an OrderTrackingActivity, and include the actual activity in the message so a wrong landing screen is obvious. The rest of the test, which waits for the order number in the text, checks the total and payment, and the tracking steps, stays as it is. The other tests in the class can keep using open.

On cancelling, the test taps "I changed my mind" and then goes straight to cancelButton. I add a waitFor that finds that row again in recyclerView and checks that its checkIcon is on screen through AppDriver.onScreen. I use waitFor instead of checking once because the mark probably appears after the adapter rebinds. Looking the row up again, rather than reusing the view from the tap, guards against recycled rows. The account test gets a similar check for the gender mark, and the class comment should now mention that the picked reason is marked.